The order detail product screen still binds a different order model from the one the checkout view model and the order detail activity now produce. The app has several parallel order classes. The order flow should settle on a single order type so that orders can pass between these screens without mismatches or conversions.

Today OrderDetailProductsFragment imports Order and Product from model.response. It keeps a nullable Order and exposes bindOrder(order: Order?), which ignores a null and otherwise stores the order. The CheckoutViewModel it pulls from the activity exposes checkoutOrder as ApiResult<Order3>. The activity and OrderDetailResultObserver are also moving to model2's Order3, so whatever the activity hands to this fragment will be an Order3. The fragment's signature has to follow. An adapter or mapping from Order3 back to the response Order would only keep the duplicate model alive.

I point the imports at model2.Order3 and model2.Product and retype the field and bindOrder. The null-keeps-previous behaviour stays. ProductAdapter probably expects a product type too, so it needs a look to confirm it takes model2.Product. Callers of bindOrder in the activity need checking, and so do any fields this fragment reads, such as products or sub_orders, to confirm they exist on Order3 with the same names. A test should bind an Order3, confirm its products render, and confirm that binding null afterwards leaves them in place.